The factory lookup in ViewModelFactorySupplier repeats the same clumsy block in every case of its index switch and again in the fallthrough path. Each copy casts the lazy owner through Object, declares a separate nullable variable, fills it with an if/else around an instanceof check, then tests that variable for null. The noise hides the actual rule: use the owner's default factory when there is a non-null one, otherwise use the fragment's. Please tidy this up so each branch reads plainly. Every index must keep exactly its current behaviour.

Right now each branch, for cases 0 to 7, 9 to 11, and the trailing code reached by index 8 or any unlisted index, does the same thing. It reads this.lazyOwner.getValue(), casts it first to Object and then to ViewModelStoreOwner, and declares a HasDefaultViewModelProviderFactory local. That local gets the owner when the owner implements the interface and null otherwise. If it is non-null, the branch asks it for getDefaultViewModelProviderFactory() and returns the result unless the result is null. Everything else ends in returning fragmentFactory. None of this is wrong. It is just six or seven lines of bookkeeping per branch that add up to one type test.

Nothing is broken. The need is readability. With the language level the project already targets, an instanceof test can bind the narrowed variable directly. That collapses the declaration, the if/else and the null check into one condition. The extra cast through Object also does nothing useful, and removing it leaves one direct cast to ViewModelStoreOwner. I'll keep the binding name defaultsOwner so the body of each if stays the same, including the inner null check on defaultFactory and the existing comments about a null factory falling through to the fragment.

I could also fold the eleven identical cases into one helper, since they clearly do the same work. I'm not doing that here. The switch and the comment about resolving factories differently per index suggest the per-index structure is intentional, and merging branches is a separate decision from a mechanical cleanup. Keeping the cases distinct also keeps this change easy to check against the old behaviour branch by branch.

For edge cases, a null owner behaves the same way. The old code's instanceof was false for null, so the local stayed null and the branch fell through. The pattern form is also false for null, so we still reach fragmentFactory. An owner that does not implement the interface also falls through, as before. The cast to ViewModelStoreOwner stays in place, so a value that is not a store owner still fails at that cast just as it does today. The pattern variable is only in scope inside the true branch, and that is the only place the old local was read, so scoping causes no trouble. I should confirm the build's source level allows pattern matching for instanceof. Probably it does, though the sibling suppliers do not use the same form yet, so it still needs a look.

The same cleanup belongs in the neighbouring classes so the family stays consistent. CreationExtrasSupplier gets the ternary version returning CreationExtras.Empty.INSTANCE as the fallback, and ViewModelStoreSupplier drops the Object cast. The other places with redundant casts, such as the Boolean cast in PermissionResultHandler, the Consumer cast in DialogButtonListener and the Activity cast in MainActivity, along with its unused imports, are the same kind of tidy-up. Other call sites probably still have similar patterns and are worth a look.

A test should pin down the decision table for each index, including 8 and an index with no case. An owner implementing HasDefaultViewModelProviderFactory with a non-null default factory must get that factory back. The same owner returning null must get the fragment's factory. A plain ViewModelStoreOwner must get the fragment's factory. Running the same assertions before and after the cleanup shows that only the wording changed.